The persistent-collection helpers in ComposeUiHelpers (toPersistentList, toPersistentMap, toPersistentSet and the varargs list builder) are written against types and methods with unclear short names such as nj2, ge4, mf4, gf4, if4 and fo0.c0. Nobody can tell what these helpers return or accept without tracing those names, and callers get return types they cannot reason about. These helpers should be expressed in terms of the standard immutable-collections types and their readable operations, with the same conversion behaviour as today, so the code can be read, reviewed and maintained.

Right now these helpers do sensible things, but every persistent-collection type in them has an unclear name. toPersistentList checks whether the input is already an nj2 and returns it unchanged if so. toPersistentMap starts from the shared ge4.i instance and only builds through a je4 when the LinkedHashMap is non-empty. The list converter returns an existing persistent list as is, tries c() on an mf4 builder input, and otherwise starts from qr5.h. For a Collection it calls c; for any other iterable it fills a builder through fo0.c0. toPersistentSet follows the same pattern with gf4, if4 and gf4.j. The varargs helper wraps the array in Arrays.asList and appends it to qr5.h through c.

The structure is fine. What hurts is that nothing says these are an immutable list, a persistent map, a vector builder or a set builder, or that c means append-all, d means builder, and b or c on a builder means build. I want to rename all of this onto kotlinx.collections.immutable: ImmutableList, PersistentMap and its Builder, PersistentSet and its Builder, and the empty instances from ExtensionsKt.persistentHashMapOf and persistentSetOf. Element-by-element filling goes through CollectionsKt.addAll, and the list side uses PersistentList.EMPTY, appendAll, builder() and PersistentVectorBuilder.build(). The public return types change to ImmutableList, PersistentMap and PersistentSet, so callers finally see what they get.

I could keep the current control flow and just wrap the calls, or I could collapse each helper into a single library call like toPersistentSet(). I'm keeping the flow on purpose. The early returns for already-persistent inputs, the builder shortcut, and the empty-input return of the shared empty instance are all behaviour that callers may depend on for identity or allocation. A straight rename keeps those paths easy to compare with what runs today. The `getClass()` null checks stay too.

There are details to check. PersistentList and PersistentVectorBuilder have no import in the import block I'm extending. I need to confirm they resolve, or import them from the library's implementation package. The empty map and set now come from persistentHashMapOf() and persistentSetOf(). I have to make sure those match what ge4.i and gf4.j were, and in particular whether the set keeps insertion order, because a hash-ordered set would change iteration order for callers. Changing the return types may also ripple into callers that store the results in variables typed with the old names. I'll search for those and update them. Several comments still mention nj2, ge4.i, gf4.j, if4 and qr5.h.c; they are worth a look once the code compiles.

Edge cases to keep intact: an empty LinkedHashMap must return the empty map without making a builder. An empty Collection passed to toPersistentSet must return the empty set directly. A builder passed as the iterable must be built rather than copied, and if its build result is null, the code still falls through to a fresh build. A non-Collection iterable must still be added element by element. The varargs helper with no arguments must still append an empty list and return an empty list.

Tests should pin down that an ImmutableList or PersistentSet input comes back as the identical instance. They should check that a PersistentSet.Builder or PersistentVectorBuilder input produces its built result, that empty map and set inputs return empty results, and that a non-empty LinkedHashMap keeps every entry. Set conversion from a list with duplicates should dedupe and keep the expected order. A plain Iterable that isn't a Collection should convert correctly for both the list and set helpers.